The splash screen's one-shot delay timer leaves its background thread alive after it has routed to the next screen, so each splash launch can leave an idle thread behind. Once the delayed routing has run, that thread should end.

Right now `timer` starts as null and is only assigned after the anonymous `TimerTask` is built. Because it is neither final nor assigned at that point, the task cannot refer to it. After the single scheduled run, which calls `initAppServices`, reads the token, routes with an `Intent` and calls `finish()`, nothing cancels the `Timer`. A `java.util.Timer` thread is non-daemon by default and stays alive until the timer is cancelled or reclaimed.

My fix is to create the timer up front as a final local and have `run()` call `timer.cancel()` as its first step. Cancelling from inside a running task is allowed: the current task still finishes, and the timer thread exits afterwards. I considered switching to `Handler.postDelayed`, but that would run `initAppServices` and the routing on the UI thread, and the comment says this work is meant to run off the main thread. Cancelling in `onDestroy` would need a field and would not cover the normal path any better. Nothing else needs to change. A test should check two things: routing still happens after the 1500 ms delay, and the timer's thread has ended once the task completes.